The action dispatcher's sticker-editor branch still refers to the old nested event type on StickerImageEditorViewModel. That type is being renamed, so this code will stop compiling. Dismiss, Start and Reset must keep working exactly as they do now. Start still launches the editor in the fragment's view lifecycle scope. Reset still adds the save screen on top, with a back-stack entry.

In the case for index 3, the dispatcher casts target to StickerImageEditorFragment and switches on uiAction, cast to StickerImageEditorViewModel.UiEvent. Dismiss does nothing. Start launches fragment.startStickerEditor() in viewLifecycleOwner.lifecycleScope, so the suspend call is cancelled if the view goes away. Reset commits on parentFragmentManager. The view model's sealed event type is being renamed from UiEvent to Event, so the cast and all three `is` checks need the new name. The branch bodies and the lifecycle-scoped launch stay as they are. The fragment side, where startStickerEditor selects EditorMode.CUTOUT, never names the event type, so it needs no rename. I'm renaming here and adding two imports. Keeping a typealias for the old name would just leave two names for one type.

I'm also importing androidx.transition's Fade and TransitionSet under the aliases FadeTransition and TransitionGroup. These are probably for the Reset commit or a related transition, and the aliases keep them from clashing with other transition names. I still need to check where they are actually used. The `when` has no else branch, so compiling is the main check that every Event subtype is covered. A test should dispatch each event and confirm that Start calls the editor and Reset adds the save screen with a back-stack entry.